The horizontal title translation setup in the sink group title behavior uses the names `padding01` and `padding02`, which say nothing about what each padding is. Readers have to trace the dimension resources to follow the calculation. Rename them so the intent is clear, with no change in behavior.

Today the code picks a starting padding into `padding01`. For a large title it uses `mfvc_xlarge_padding`. Otherwise it uses either the list icon/text left padding or the xlarge padding, depending on `isNormalList`. It reads the expanded title padding into `padding02`. `mTitleTotalTranslationRangeX` is the first minus the second. The numbered suffixes hide that one value is the collapsed-side padding and the other is the expanded title padding, so the comment about 48 and 16 giving 32 is harder to follow than it should be.

I'm renaming the first variable to `padding` and the second to `titlePadding`, and updating the comment to match. Nothing else changes: the dimension lookups, the branch on `isLargeTitle` and `isNormalList`, and the subtraction order all stay the same. Both variables are local to this block, so there are no other callers to update. Behavior is unchanged, so no new test is needed. Any existing test of the translation range should still pass as is.